The screens disagree on what the shared settings are called. This pattern detail screen reads a `patternDetailFlags` mask, `AppSettings.theme`, and `applyToolbar`/`applyMenu`. The charts screen reads `criteria`, and the signal screens read `themeRes` and `dialogThemeRes`. The aim is one set of names for the evaluation bitmask, the theme, and the toolbar and menu styling, used by every activity. Then a setting changed in one place affects every screen. Behaviour should stay the same, including the rule that bit 0x100 controls what the current-activities pie chart shows.

Today this activity works from several `AppSettings` members. For the pie chart, `frPatternDetailCurrentActivitiesFragment` gets 0 when bit 0x100 of `AppSettings.patternDetailFlags` is clear, and gets `patternId` when it is set. In `onCreate` it calls `setTheme(AppSettings.theme)` and then `LocaleHelper.applyLocale` before `super.onCreate`, and styles the toolbar with `AppSettings.applyToolbar`. `onCreateOptionsMenu` styles the menu with `AppSettings.applyMenu`.

The charts screen gates each chart on bits of `AppSettings.criteria`. The signal screens use `themeRes` and `dialogThemeRes` for the theme and dialog theme. So the same concepts go by different names, and probably the same bitmask is read under two names. The bits 1 through 0x20 and 0x400 select charts, and 0x100 here selects pie chart behaviour.

I am moving every caller onto one evaluation-criteria mask, one theme id, one popup theme, and single toolbar and menu styling helpers. I could leave aliases in `AppSettings` so that old names keep working. I am not doing that, because two fields for one setting can drift apart and nothing would flag it. Once the old names are gone, any call site I miss fails to compile.

Here only the names change. The 0x100 test keeps its exact meaning, with a clear bit giving 0. The theme and locale still go on before `super.onCreate`, so the first inflation uses them.

The other activities need the same renaming, and the settings class itself needs checking. Any code that writes or loads these values, such as preferences, probably also needs a look.

A test should pin down the 0x100 rule. With the bit clear, the pie fragment should get 0. With the bit set, it should get `patternId`. It should also check that the toolbar and menu still get their styling.